When a topic comment has more than four replies, tapping "查看更多回复" does not bring back the hidden ones. Replies containing a link that is a prefix of another link also come out with garbled link text. The first four should show with intact links, and more replies should show the rest.

The adapter trims the model itself. When `isLoadedMoreReply` is false and `replyList` has more than four entries, it calls `removeAll` on the tail of `comment.replyList`. The hidden replies are then gone from the model, and later binds never see them. I'll keep the full list and cap only a shown count at four. That count bounds both the display loop and the child-parent lookup. `hasMoreReply` stays measured on the full list. `TopicDetailFragment` also has to set `isLoadedMoreReply = true` after appending the loaded replies, or the cap would hide them again.

Links are collected first and then wrapped with `String.replace`. When one URL is a prefix of another, such as …/x and …/x/y, the shorter one gets wrapped again inside the longer anchor. Wrapping each match where the matcher finds it, using `appendReplacement`/`appendTail` with `quoteReplacement`, wraps every occurrence once. `FullCommentActivity` has the same loop and needs the same fix. The test should add replies whose content has nested-prefix URLs. It then checks that a visible reply's text is intact, that a reply beyond the fourth is absent, and that tapping more reveals the last reply.